The verification-code step of registration notifies its host activity through a listener interface, field and callback whose names no longer match the contract the registration fragments and host activity share. The step should report success through that shared contract so a verified code advances the flow.

Today, when the verify response has state 1, the callback hides `errorText`, casts the fragment's activity to `RgsFragment2.CodeStepListener`, stores it in `listener`, and calls `onCodeVerified()` if it is non-null. State 2 shows `err.msg`, and other states are ignored. The listener contract appears to have been renamed around the fragments, to `getAuthCodeListener` with `getAuthCode()` and a field called `onRequestMobileSucceedListener`. This callback still uses the old names, so it probably no longer lines up with the host.

I keep the same shape: hide the error, cast, null-check, invoke. Only the type, field and method names change, and the comment is updated to match. The other option is to keep the old names and change the fragments and activity back, but they already use the new contract. `SendCodeHandler` needs the same change for `RgsFragment1.getMobileListener` and `getMobile(a.mobile)`. The fragment declarations and the activity's implementation still need a look.

A test should pin down three things. State 1 calls `getAuthCode()` on a host that implements the interface. State 2 shows the error text and does not advance. A host that does not implement the interface ends up in the outer catch instead of crashing.